When a reader turns auto-pay for chapters off or on, the choice is not kept anywhere that lasts, so it is lost when the app restarts. The setting should be saved so that it still holds the next time the app runs.

Today DimenUtils only keeps payment state in memory. specialFlag is a volatile static that records that a chapter was opened without enough coins, and nothing in the class writes to storage. The auto-pay choice has to outlive the process, so another static field like specialFlag is not enough. I am storing it in the app's "setting" SharedPreferences through ApplicationInit.appContext, using MODE_PRIVATE and apply() so the UI thread does not wait on disk.

I store the value as its inverse, under "auto_pay_closed". A missing key then reads as false, meaning auto-pay is on, so users who never touched the setting keep auto-pay. Any code that reads the setting has to use the same file name and key, and that still needs a look. ApplicationInit.appContext must already be set when the setter runs. A Robolectric test should write true and then false and read the stored key back each time, and it should check that an untouched preference reads as false.